Request logging in the API classes and a few views still goes through LogUtils2, which we are retiring in favour of LevelLogger, the level-aware logger in the base utils package. Every caller, including HomeApi's carousel, activity and course requests, should log through LevelLogger, so that all request-parameter logging shares one logger and nothing depends on LogUtils2 any longer.

Right now HomeApi imports com.gardavio.eng100.base.utils.LogUtils2. It calls LogUtils2.info(params.toString()) in three places, each just before posting through OkGo. Those requests go to carouselUrl, activityUrl and courseUrl, and they use CacheMode.REQUEST_FAILED_READ_CACHE and a tag. Each call only writes out the HttpParams. The fix is a straight swap of the import and the three calls to LevelLogger.info, with the same argument. I'm not wrapping LogUtils2 or leaving it as an alias, because the aim is to stop depending on it entirely. That makes this a simple rename at each call site.

The same swap has to happen everywhere else LogUtils2 is used. That covers CouponApi, OpinionApi, UserStatApi, UserInfoApi, ImportUserFileApi, DownloadUserFileApi and ResetAnswerRequest on the Java side. On the Kotlin side it covers AnswerInfoApi, HomeWorkAnswerApi, SimilarQuestionApi and BaseQuestionView. I still need to check that LevelLogger.info takes a single String and that Kotlin can call it as a static-style call, the same way the old calls worked. I'll grep for any remaining LogUtils2 references, so that removing it later doesn't break the build. No request behaviour changes, so a compile plus a quick check that the params still appear in the log output is enough.